The composable lambdas in `ComposableLambdaSwitch` pass bare integers such as 2131361893 to `stringResource` for every localized label: login, forgot password, the about-screen rows, update prompts, and so on. Nobody can tell which text a variant shows without looking the number up. These values are also not stable across resource changes: adding or removing a string can shift them, so a label quietly shows the wrong text or fails at runtime. Each of these calls should name its string resource symbolically, so the code is readable and stays correct when resources change. What appears on screen today should stay the same.

Right now `ComposableLambdaSwitch.invoke` branches on `variant`. Many branches call `stringResource` with a raw literal. Variant 4 uses 2131361893 for the bold login label. Variants 10 through 15 cover forgot password, the register header, "have account", and the about features, privacy and agreement links. Variant 16 shows the app name and description. Variant 18 builds five `InfoRow`s from label/value pairs. Variants 20–22 and 25 have their own literals, and so do 28 and the `else` fallback. The literals compile only because `stringResource` takes an `Int`. Nothing ties them to a named entry, so a shifted resource table would silently remap them.

The fix is to reference the generated `R.string` fields from `com.example.baixiaosheng.R` and add that import. I want the names to match the ones the login and message-detail files use for the same numbers. For example, 2131361893 becomes `auth_login` in `LoginCardContent`, and 2131362027 becomes `auth_header_register_title` there and in `AuthHeader`. Using the same symbol everywhere keeps the app to one source of truth. I could also move the hardcoded Chinese literals such as "取消", "收藏" and "相册" into resources. That is a separate localization job, though, and it would change behaviour if the new resources were missing. I'm leaving those strings alone and only replacing numeric IDs that already point at resources.

One detail needs care in variant 18. The developer and operator rows both use 2131361877 as their value. They should both map to the same `about_team_name`, not to two different names. Otherwise I would be inventing a split the current code doesn't have. The website row keeps its literal URL value and only gets a named label. The fallback branch maps 2131361849 to `dialog_ok`, so an unknown variant still draws something.

The mapping from numbers to names has to be exact. Every chosen name needs to exist in the project's string resources and resolve to the text the integer pointed at before. I still need to check the resources file for entries like `about_contact_value` and `public_profile_send_message`, and for the update strings `update_now` and `update_later`. If any of them are missing they have to be declared, or the build breaks. Other files carry the same pattern with drawable IDs as well as string IDs, and the message-detail dispatcher is one of them. I'm converting those in the same pass so no stray literals remain that could point at a renumbered entry. Any project file still calling `stringResource` or `painterResource` with a bare number should be swept too.

The rest of each branch keeps its current form: font weights, typography styles, the `Spacer` sizes and the dividers. The `LegalCard(LegalScreenLambdas.legalCopyrightLambda)` branch has no ID to convert.

For tests, a Compose UI test per variant should assert the displayed text against `stringResource(R.string.x)` or the known localized text. That pins down each mapping, especially the shared `about_team_name` value and the fallback. A lint check or a grep-style test that fails on `stringResource(` followed by a digit would stop raw IDs from coming back.